The permission callback used before entering a room opens AudioRoomActivity by building an Intent by hand and passing the room id under a hard-coded "id" key. Entering a room should go through AudioRoomActivity's own launch path, so the extras stay consistent with how that screen reads them.

Right now EnterRoomPermissionCallback checks that deniedList is empty, then calls activity.startActivity with an Intent to AudioRoomActivity, using putExtra("id", roomId). AudioRoomActivity now exposes keys like KEY_OF_ROOM_ID and KEY_IS_MINIMIZE_RETURN_ROOM, which MainActivity already uses, so the literal "id" probably no longer matches what the activity reads. Rather than copy the key constants into this callback, I'll delegate to AudioRoomActivity.start(activity, roomId). That keeps knowledge of the extras in one place and lets me drop the Intent import.

I still need to check what start sets. MainActivity passes KEY_IS_MINIMIZE_RETURN_ROOM = true when it returns to a minimized room. This callback is about entering a room, so start should most likely leave that flag false or unset. Launch should still happen only when deniedList is empty. A test should confirm that the started Intent targets AudioRoomActivity, carries roomId under the activity's own room-id key, and that nothing launches when a permission is denied.